ContentFragment still records its root view through FragmentViews.of(v()) and registers peer handlers through FragmentEvts.register. Sibling fragments register and bind their views through the shared Events helper. ContentFragment should follow the same path so that all fragments bind their views and listen for events the same way. Its animation handler should also be registered for the event type that PeerEventHandler now casts to.

In Z, ContentFragment stores the root view on FragmentViews.of(v()). It then registers six PeerEventHandler instances, ids 10 through 15, via FragmentEvts.register, and only afterwards calls aN. ColdStartFragment and AccountSetupFragment are moving to Events.eventBinding(this).view and Events.listen, so ContentFragment is the outlier. I'll switch it to Events.eventBinding(this).view = root and Events.listen for each handler. The view still gets recorded before any listener, and aN still runs only after all six are registered.

The animation event type is renamed to ProactiveAnimationEvent. PeerEventHandler's case 15 now casts to it, so ContentFragment has to listen for ProactiveAnimationEvent.class. If it kept AnimationEvent, id 15 would be keyed on a type the handler no longer expects. The other five event classes stay the same. Any remaining callers of FragmentViews or FragmentEvts probably still need a look. A test should check that a ProactiveAnimationEvent with id 3 reaches handler 15, and that the view is bound before aN runs.